TrackingJsModule has factory methods for PutMessageDisplayUseCase and PutModuleActionUseCase, but Hilt does not know about them. Anything that injects those use cases cannot get them from the graph. The module should contribute both use cases to the app-wide component, in line with the other modules that are being wired up.

Right now TrackingJsModule is a plain final class with a public static INSTANCE. It has two methods, providePutMessageDisplayUseCase and providePutModuleActionUseCase. Each call builds a new anonymous use case that holds the given TrackingJsRepository and forwards to it. Nothing marks the class or its methods for Dagger, so Hilt never generates bindings for these use case types. I'll follow the pattern the sibling modules use. I mark the class as a module installed in SingletonComponent and annotate both methods with @Provides. The AndroidDns and AppScope providers add @Singleton. I'm leaving it off here because these use cases are stateless wrappers, and a new instance per injection matches what the methods already do. The public INSTANCE field stays as it is.

Both methods take a TrackingJsRepository, so something in the graph has to bind that type. That binding probably sits in a data-layer module and still needs checking. A test should confirm that the graph compiles and that both use cases can be injected. It should also check that providePutModuleActionUseCase passes action and moduleType to the repository in the right order. Both are Strings, so a swap between them would still compile.